The view binding classes look up their child views through a class called R.ViewIds, for example R.ViewIds.plugin_icon and R.ViewIds.cancel. That does not match how the rest of the Android build refers to view IDs, which is through R.id. In ActivityPluginItemBinding and the other binding classes, every bind method should resolve its child views through R.id. The lookup order, the missing-view error behaviour and the view types should all stay as they are. This matters because the bindings are how screens and dialogs find their views, and a wrong reference there breaks inflation or the build for each of those layouts.

In ActivityPluginItemBinding.bind, the code walks the child views in field order: plugin_icon, plugin_name, plugin_percent, plugin_progress, plugin_size, plugin_summary, plugin_update, plugin_update_tips and plugin_version. Before each ViewBindings.findChildViewById call it assigns id, and the first null result breaks out of the missingId block, so id holds the view that was not found. Every one of those assignments reads from R.ViewIds. Android exposes view IDs through the nested R.id class, and it is unclear what R.ViewIds is meant to be. The fix is to point each reference at R.id.<name> and keep the resource names exactly as they are.

I keep this to a rename and leave the shape of the code alone. I don't restructure the labelled block or reorder the lookups, because the comments in the code depend on order. The reported ID is the first missing one in field order. plugin_progress throws ClassCastException if the view with that ID is not a ProgressBar. plugin_update, a FrameLayout, and plugin_update_tips, a TextView, are separate IDs and are looked up separately. All of that stays the same.

The same substitution has to go through every binding class that uses R.ViewIds. That includes AccountInfoItemBinding, HomeOneAdBinding, the permission dialogs, ItemLanguageCheckBinding, DialogHelpBinding and ActivityLanguageSelectBinding, where the single inline lookup has no block. I still need a project-wide search for any remaining R.ViewIds references, and a check that each of these names is declared as an id resource, since otherwise R.id.<name> won't resolve. For a test, binding the plugin item layout inflated from XML should fill all nine fields. Removing one view should produce the missing-view error with that view's resource name, and removing two should report whichever comes first in field order.